When a user has several homes but none is stored as the current one, the scan flow shows no prompt to pick a home. The stored home can't be loaded and the user gets stuck. The flow should ask them to choose a home in that case too.

Today checkForMessageForHomeSelection adds Message.ShowSelectHome only when getCurrentInstallationWithData fails and an installation id is stored. That handles a stale id whose home is gone. It misses a user with more than one home who has never picked one: no id is stored, so the check is false and no selection prompt appears. I want the prompt whenever loading fails and there is a real choice to make. So I fetch the homes through getUserInstallationsUseCase.installationRepository.getUserInstallations() and treat a non-success result as an empty list. The condition then becomes a failed selection together with either more than one home or a stored id.

Edge cases: with zero or one home and no stored id, nothing changes, which seems right because there is nothing to choose. When the homes request fails, the list is empty and behaviour falls back to the stored-id rule. The catch is that this adds a repository call per check, and the order of the two calls probably matters little. Tests should cover several homes with no id, a stale id, and one home with no id.